The parameter of GetBaseSet that picks which document to open is named just `i` here and `x` in LoginActivity. That name says nothing about what it controls. It should be named for its role, consistently across the screens that share this method, so readers do not misread it as a loop index.

Right now GetBaseSet takes a final int named `i`. Inside the OkHttp callback, once the result code is 0, it checks whether `i==1`. If so it opens WebHtmlActivity with the user agreement html. Otherwise it opens the privacy policy. The Javadoc already explains this by referring to "i". LoginActivity has the same method with the parameter called `x`. Neither name tells a reader that the value selects a document. `i` in particular looks like a leftover loop counter, which makes the branch harder to follow.

I am renaming it to `type` in both places and updating the Javadoc to match. An enum or named constants would say even more, but that would mean touching every caller, and all I want is a readable name, so a plain rename is the smaller step. Behaviour must stay exactly the same. The comparison is still against 1, the non-zero result-code path still opens nothing, and the callers still pass the same ints. The other screens that define GetBaseSet probably need the same rename. No new test is needed, but a check that 1 opens the agreement and any other value opens the privacy policy should keep passing.